When a PC sends a file to the phone and the save location is an external (SAF) folder, a failure to open the output stream goes unnoticed. The transfer carries on as if it worked, and a stale path from an earlier file can be reused for the next one. A failed open should abort that file's transfer, and each file should start with a clean path.

In the receive loop, both for a fresh file at offset 0 and for a resume at nFilePointer, I call processStep5Send and only hand the stream to fosWrapper when it is non-null. A null return is silently accepted. When externelURI is set, processStep5Send builds the target from strFilePathResult and the default mobile URI. If that fails and returns null, nothing stops the loop, so the data has nowhere to go. Also, strFilePathResult is a field and is never cleared when a file finishes. Its value from the previous file probably survives into the next one, and the SAF branch can run against the wrong name. The same leftover value makes the null check ambiguous on its own.

I will clear strFilePathResult in the close path, right after the stream is flushed and fos is nulled. The SAF branch in processStep5Send will run only when externelURI is true and strFilePathResult is non-null; otherwise it falls through to the File path. At both call sites, a null stream combined with a non-null strFilePathResult means the SAF open failed, and I will throw an IOException so the existing error handling runs. A null stream with no SAF path keeps today's behaviour. Tests should cover an SAF open failure aborting the transfer, and two files in a row not sharing a path.